Several player gestures misbehave, and the end of a cast session breaks the local player.

Double-tapping near the start or end of a video can seek to before zero or past the duration. Dragging left to rewind can push the pending target below zero. A brightness swipe can start from a stale level instead of the screen's current brightness.

When a cast session ends, the player fails with a NullPointerException, so local playback never resumes properly and the on-screen controller stays hidden. After casting, users should get working local playback and the controller back.

The double-tap handler in `onDoubleTap` seeks by 10000 ms in both directions, but its guards use 5000. On the right side it checks `getCurrentPosition() + 5000 > getDuration()`, so a position 5 to 10 seconds before the end passes the check and seeks past the duration. On the left side it only clamps to 0 when the position is under 5000. A position between 5000 and 10000 therefore seeks to a negative value. I'll make both thresholds 10000 so each guard matches the step it protects.

The horizontal-scroll rewind has a similar mismatch. `Time[0]` is the pending target, moved in 2500 steps, but the guard reads `Value1` from `getCurrentPosition()`. Take a scroll that starts far from the start. The position stays large while `Time[0]` keeps dropping, so the guard keeps passing and `Time[0]` goes below zero. The guard should test `Time[0]` itself, so the target snaps to 0 once it reaches 2500 or less. I'll also fix the comment beside it, which currently says the step depends on the position. For brightness, `onDown` already resets `firstScroll`. I'll also reset `mBrightness` to -1 there. The brightness code probably treats a negative value as "read the window's current level", so each swipe starts fresh and does not reuse the last gesture's value. That reading still needs a check against the scroll handler.

The method that reads `mediaPlayer.getDuration()` then throws `NullPointerException` outright. Everything after it never runs, including the `videoView` block. I'll drop the throw, so playback carries on in the local player and the rest of the method runs. A new test posts a `CastSessionEndedEvent` on the EventBus and expects `getUseController()` to be true afterwards. That suggests this method is probably the cast-ended handler and that the `videoView` block restores the controller. I should confirm that it does.

Tests should cover these points:
- After a cast session ends, the controller is turned back on.
- A double tap at 7 seconds lands on 0.
- A double tap 7 seconds before the end lands on the duration.
- Repeated rewind scroll steps never drive the target below 0.